VIN barcode scanning from the camera preview fails or gives garbage whenever a preview frame has been turned by 90 degrees before decoding. This happens on sideways sensors with horizontal scanning on, and on upright sensors with horizontal scanning off. The decoder should get dimensions that match the frame it actually receives, so VINs decode reliably in every orientation and scan-mode combination.

In the preview callback, the frame is passed through cameraThread.rotateImage90Degrees in two cases. One is when getCameraDisplayOrientation reports 90 or 270 and mScanBarcodeHorizontally is set. The other is the default branch when mScanBarcodeHorizontally is not set. After that, decodeVIN is always called with optimalPreviewSize.width and optimalPreviewSize.height in their original order. A 90-degree turn swaps the frame's width and height, so in those two cases the decoder reads the buffer with the wrong stride. It sees a sheared image and most likely finds no barcode. When no rotation happens, the current arguments are already correct.

I'll set a local boolean, false by default, and set it to true in each branch right where the rotation is applied. Then I swap width and height in the decodeVIN call only when that flag is true. Tracking it inline keeps it tied to the actual rotation, so I don't have to repeat the switch conditions. Rotating an undersized buffer in place is a different problem, so I'll leave that alone. A test should cover all four orientation and scan-mode combinations and check that decodeVIN gets height-first dimensions exactly when the frame was rotated.